The report model class and its sibling repository classes call Gson and threetenbp through names that are not part of those libraries' public APIs. Examples are `@SerializedName(a = ...)`, `Gson.a(...)`, `JsonObject.e(...)`, `DateTimeFormatter.b(...)` and `ZoneId.a()`. As a result the code does not build against the published libraries, and it is hard to read or maintain. The code should use the documented API of both libraries, so that it compiles normally. JSON field names, settings handling, the operation description text and signatory ordering should behave exactly as they do now.

In its current form, `ReportImpl` marks each exposed field with `@SerializedName(a = "...")`. The JSON keys are `type`, `htmlTemplateVersion`, `generatedAt`, `finalizedAt`, `assets`, `inspections`, `photos`, `data`, `name`, `settings` and `signatories`. In `copyFromRemote`, when no settings are parsed yet, the class parses `mData` with `new Gson().a(mData, JsonObject.class)` and pulls the settings out with `d.e("settings")`. This happens before the base class replaces the data. `getRemoteOperationDescription` formats the generation time using `DateTimeFormatter.b(FormatStyle.MEDIUM).a(getGeneratedAt().a(ZoneId.a()))`. The signatory `TreeSet` comparator calls `.a(...)` on one `Instant` with another. None of these short names exist on the public Gson, `JsonObject`, `DateTimeFormatter`, `Instant` or `ZoneId` types. That is why the code does not compile against the real libraries.

The intent of each call is clear from its arguments and from the comments around it, so I can map each one to the documented method. `SerializedName`'s attribute is `value`. Parsing a string into a type is `fromJson`, and getting a nested object is `getAsJsonObject`. A localized medium date-time formatter is `ofLocalizedDateTime`, followed by `format`. Converting the instant is `atZone(ZoneId.systemDefault())`, which matches the existing comment about the device's default zone. Ordering instants is `compareTo`. I could write a thin wrapper or helper layer that keeps the short names and delegates to the real methods. That would only preserve unclear names and add indirection, so calling the library directly is better. I also keep the explicit `value =` form rather than the `@SerializedName("type")` shorthand, so each annotation keeps its present shape. The two forms are equivalent.

This is meant to be a pure rename. `getAsJsonObject` returns null when `settings` is absent, and it fails when the value is not an object. The caller passes the result straight to `setReportSettings` either way. The description still fails when `generatedAt` is null, as the comment says. The comparator still orders entries by signatory generation time. I am not trying to change any of this here.

The same treatment is needed in the related classes. In `InspectionImpl` this covers the annotations and the `fromJson` call in `updateFromData`. In `RepositoryObjectImpl` it covers `registerTypeAdapter`, `create` and `toJson`. In `JsonModelRepository` the post-processor setup needs `registerPostProcessor`, `createGsonBuilder`, the `registerTypeAdapter`/`registerTypeAdapterFactory` chain, and the `isJsonObject`/`getAsJsonObject`/`get`/`add` calls. Other files probably need the same work, and the whole project has to be compiled to find them. `Optional.e()` in `InspectionImpl` is unclear and still needs a look.

A test should round-trip a `ReportImpl` through the local Gson and check that every field appears under its documented key. It should confirm that `copyFromRemote` picks up settings from existing data only when none are set. It should check that `getRemoteOperationDescription` produces the name followed by the medium-style time in parentheses. It should also check that `getSignatories` returns entries ordered by generation time.